The cruise navigation map fragment's accessors carry names that no longer fit the contract it implements: the stored message is exposed as a "title", and the empty address parts look like a subtitle, description and analytics name. They should match the message and address fields the contract expects, so overrides line up and callers read clearly.

CruiseNavigationMapFragment overrides getStoredTitle, which reads a string from UserPrefs under messageKey() with an empty default. It also overrides getSubtitle2, getDescription and getAnalyticsName, which all return an empty string. Since these are @Override methods, the names must track whatever the supertype (BaseMapFragment, MapNavigationListener or ReadyCheck, probably one of them) declares. The value behind getStoredTitle is clearly a message, and the three empty ones read like address parts. So I rename them to getMessage, getMunicipality, getStreet and getHouseNo.

The bodies stay exactly as they are. The message is still read from the same preference key with the same default, and the three address getters still return "". Renaming is better than adding new methods beside the old ones, because duplicate accessors would leave two paths to the same data. I still need to check that the supertype declares these four names, and that every other implementer and caller uses them. A test should confirm that getMessage returns the value stored under messageKey(), or "" when nothing is stored, and that the address getters return empty strings.